Course package data is not persisted in the app's database session today. The DAO for the course package table is still written against the old greenDAO package, so it cannot be registered with the session the rest of the app uses. As a result, course packages cannot be stored, read back or replaced locally. I want CoursePackageEntityDao to work with the current greenDAO session, with its table created and dropped along with the others. I also want each package's modules stored next to it. This lets course package data survive between launches and be queried offline.

CoursePackageEntityDao still imports AbstractDao, Property and DaoConfig from de.greenrobot.dao. Its static createTable and dropTable take an android SQLiteDatabase. It binds values only through a SQLiteStatement overload. The DaoMaster and DaoSession in use are built on org.greenrobot.greendao, whose master hands the DAOs a Database wrapper. So this class cannot be called from createAllTables or dropAllTables, or wired into the session, until it speaks the same API. The newer AbstractDao also expects a bindValues that takes a DatabaseStatement and a hasKey implementation, and this class currently has neither.

I'll move the imports to org.greenrobot.greendao and change createTable and dropTable to take Database. The SQL is unchanged because Database still offers execSQL. For binding, ModuleEntityDao does not write the whole body a second time against DatabaseStatement. Like it, I'll have the new override unwrap getRawStatement, cast it to SQLiteStatement, and call the existing method, so the ten column bindings live in one place. The cast only holds while the session runs on a plain SQLite-backed database. An encrypted or otherwise wrapped database would make it fail, so I'll note that assumption on the method. hasKey just checks whether getId() is non-null, which matches an autoincrement key that is unset before the first insert.

Other pieces have to change too. DaoMaster needs to create, drop and register this DAO along with a new DAO for modules, whose MODULE_ID is unique. DaoSession needs matching configs with identity scopes, DAO fields, construction and probably accessors. Existing installs also need the tables to appear, so the schema upgrade path still needs a look. A test should insert a package and read it back, and check that hasKey is false before insert and true after. It should check that insertOrReplace with an existing packageId replaces the row and does not add one. It should also check that createTable with ifNotExists can run twice.